The RTL check in WallpaperHelper compares the layout direction from the default locale against a bare 1, with a comment explaining what 1 means. The check should use the framework's named right-to-left value so the meaning is clear without the explanatory comment.

Right now isRtl returns true only when the SDK is at least 17 and TextUtils.getLayoutDirectionFromLocale for Locale.getDefault() equals 1. A two-line comment is there to say that 1 means right-to-left and that the call only exists from API 17. The literal is correct, but a reader has to trust the comment to know that. Android exposes that value as View.LAYOUT_DIRECTION_RTL, so I will compare against that constant and import android.view.View. The comment then only needs to keep the API 17 note.

The version guard stays exactly as it is. Short-circuit evaluation keeps the locale call from running below 17. The constant is a compile-time int, so it is inlined and adds no runtime dependency on older devices. Behaviour does not change. A test should check that an RTL default locale such as Arabic returns true on API 17 and above, and that a left-to-right locale returns false.